When the device rotates, or the system otherwise recreates the screen, while a CAB request's detail page is open, the page comes back without its CAB and cannot show it. The detail page, and the form opened from it, should be restored with their data.

CABDetailFragment.newInstance puts the CAB only in the mData field, and the doc comment already says so. When the system recreates the fragment, it builds a new instance and restores the arguments bundle, but plain fields are lost. initComponents then reads mData.getCABExternalId() on a null mData. The fix follows the usual fragment pattern. I store the CAB in the arguments under a "CAB" key, keep the field as a fast path, and in initComponents fall back to getArguments().getSerializable("CAB") when mData is null. Writing the CAB into a Parcelable would mean more changes to the model. Making the Gson model CAB implement Serializable is the smaller step, though anything CAB holds may also need a look.

FormFragment has the same flaw with its CAB and Form, so it gets the same treatment. Form must also be serializable for that to work. I update the doc comment to match. A test should open a CAB request, recreate the activity, and check that the request's page comes back with its data.